The robot trading screen declares a store interface for each of its parts, but nothing in the app implements them, so the app's dependency setup has nothing to provide for those stores. The account selection also keeps its chosen account privately, so nothing else can share it. The app should supply a real store for every part, and the selected account should live in the account-selection store, starting out empty.

Today the file only declares marker interfaces extending Store, one per part of the screen: ProfitLimitStore, RobotAccountStore, RobotAccountSelectionStore, StrategySelectionStore and the rest. No class implements any of them. SelectedAccountUseCase holds its own MutableStateFlow, seeded from an initial item. That means the Koin trading module can't bind these types, and the selection can't be reached outside the use case. I'll add one concrete class per interface next to the declarations. Only the account-selection store carries state: a MutableStateFlow of ItemHolder? that starts at null. The others stay empty, because their parts keep nothing yet, and I won't invent fields for them.

Next, SelectedAccountUseCase takes the store in place of the initial item. It reads and writes store.selected, and it still updates only when the switch result is not a ResultFailure. It also becomes a ShowUseCase whose visibility follows whether an account is selected. Because of the null start, the bet panel is hidden until a switch succeeds. The module binds each store as a single, so every consumer sees the same selection. The test now runs through MainActivity's Koin. It should pin down that a failed switch leaves the selection unchanged, and that a successful switch both updates the selection and shows the panel.